In the share screen, the field that holds the text the user typed before it is posted to Weibo has an unhelpful name, `str`, which says nothing about its purpose. Anyone reading the two background share tasks has to trace it to see what it carries. Give it a name that reflects its role, with behaviour left exactly as it is.

The activity keeps a private `str` field. Both the text-only share task and the picture share task assign it from `edit.getText().toString()` inside `doInBackground`. They then pass it on, the first to `update(weibo, str, null, null)` and the second to `sharePic(weibo, str, null, null, imgUrl)`. The name hides the fact that this is the message being shared, and it sits beside clearer fields like `imgUrl` and `shareImageView`. I'm renaming it to `shareText` at the declaration and at each read and write in those two tasks. I'm not refactoring it into a local variable, even though each task sets it and uses it right away, because other code in the activity may still read it.

Before finishing I still need to search the rest of the file for any other use of `str`, so nothing is left pointing at the old name. The compiler will catch any I miss. This is a pure rename. The same text goes to the same calls, and the "error_code" check on the reply is untouched. There is no new behaviour for a test to pin down. Building and manually sharing text and a picture is enough to confirm nothing changed.